The settings screen no longer compiles against the shared UI and menu code. The menu-type enum the screen, its row list and its click listeners use has been renamed. The recycler view and the contact popup dialog have also settled on new method names for adding a divider decoration and registering the dialog's dismissal callback. The settings screen, and the other callers of these APIs, need to use the current names. The settings screen should behave exactly as before: same rows, same toggles, same menu actions and same contact popup.

The settings fragment identifies every row by a menu-type enum. Each spec stores the enum's ordinal, which it returns from getLength(). ItemClickListener and ToggleClickListener convert that value back with fromOrdinal, and handleMenuAction dispatches on the result. findMenuPosition walks the Content section looking for a matching ordinal, and the notification and Saicraft lookups go through it. The enum is now called MenuItem2, so every reference to the old SettingMenuType fails to compile. That covers the popup toggle field, handleMenuAction, findMenuPosition and its two callers, SettingItemList, and both listeners. The name MenuItem2 is a little unclear, but it is what the rest of the code now uses, so I follow it and don't invent a local alias.

The same goes for two APIs the fragment calls. DecoRecyclerView now takes its divider through addItemDecoration rather than addDecoration. The contact dialog registers its dismissal handler through setConfirmCallback rather than setCancelCallback. The fragment already uses addItem and setOnItemClickListener on the dialog, so only the callback registration moves here. OfferwallDetailActivity still uses addMenuItem, setItemClickListener and setCancelListener, so it needs all three updated. WallpaperApplier's chooser needs setConfirmCallback, and its downloader call becomes applyWallpaper. I'm making these call sites match the APIs as they exist, not keeping shims under the old names. Shims would leave two spellings for the same thing.

One thing still needs a look. The object I pass to setConfirmCallback is still ContactPopupCancelListener. I want to confirm that the dialog invokes that callback on the same user action the old cancel registration covered. Otherwise the popup's close handling could quietly shift. The rename also leans on ordinals. The constants in MenuItem2 must keep the order SettingMenuType had, because the specs store ordinals and findMenuPosition compares getLength() against them. The early return for None has to stay too.

A test should build the item list with the Saicraft row on and off, and with the restore and wallpaper rows present and absent. For each case it should check that fromOrdinal(getLength()) gives back the constant each row was built with. It should also check that findMenuPosition finds Notification first, that the popup toggle lands right below it, and that toggling Saicraft updates the right row. Finally it should check that the contact popup's dismissal still reaches ContactPopupCancelListener.